The browsing-jobs test confirms that page 2 of the feed is loaded into the adapter after a scroll, but it never checks that those items are actually laid out as views. A rendering regression could slip through. The test should also prove that the loaded page gets drawn.

Right now the test triggers the scroll listener by reflection on the ViewTreeObserver. It then waits until feed.getAdapter().getItemCount() is above 11 and goes on to settle and pull to refresh. That only proves data reached the adapter. It does not prove the RecyclerView bound views for the new rows. In this host environment nothing probably drives a real layout pass, so the child count would stay stale unless I force one.

I'll measure root with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then I'll assert that feed.getChildCount() equals the adapter's item count, with the message "page 2 drawn". One edge case: if the viewport can't hold every row, the RecyclerView recycles and the counts differ. The equality therefore assumes the feed's container lets all items be laid out, probably because it sits inside the scroll view and is measured at full height. I need to confirm that before relying on the assertion. This check goes before TestHost.settle() and the refresh, so it applies to the state right after paging.